The request-parameter maps in FansFragment are raw HashMaps, so the compiler emits unchecked-conversion warnings and cannot check what goes in them. They should be typed the same way as the parameter maps in other screens, with string keys and values that are not limited to strings.

In FansFragment, both loadData and the later request method build a raw HashMap. Each method fills it with a fresh uuid, an apitoken made by md5 over the time plus the app token with that uuid, and probably further fields. Being raw, the map carries no type information into whatever request call receives it. The other screens are moving to String keys with Object values, so the values can mix strings with other types and nobody has to call toString on ids. That common type probably also matches the parameter type the shared request layer now expects. I'll use HashMap<String, Object> with the diamond, not <String, String>, because String values would force every non-string field into text.

Nothing about the uuid, time or token logic changes. Each method still has to take its uuid and time from the same call. What I still need to check is the rest of each method, after the opening lines: every put and every read from the map has to compile against Object values, and the map has to be passed where a Map<String, Object> is accepted. A compile, plus a check that the same parameters still go out, is the test that matters.